The WGS84/SK-42 converter activity is full of explicit casts on every findViewById call: (TextView), (EditText), (Spinner), (LinearLayout), (Button), (TabWidget), and the custom EditXY fields. Current Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag every one, which buries real warnings and makes the setup code for the four tabs harder to read. Please clean this activity up so that view lookups rely on type inference. Behaviour must not change: the same views, listeners, sizes and enabled states as today.

Each of the setupTab1 through setupTab4 methods inflates a layout into its tab container. It then fetches a dozen or so views with findViewById and casts each result to the type of the field it is assigned to. The same pattern shows up in the large-screen branches that resize labels and buttons, and in onCreate, where mainLayout, tabHost and the tab widget are looked up. onCreate also passes each tab's LinearLayout into its setup method through a cast. Since findViewById became generic (<T extends View> T), the target type of the assignment or parameter is enough for the compiler to infer T. Every one of these casts is therefore a no-op that only produces "redundant cast" warnings.

The fix is simply to drop the casts and keep the assignments as they are. Field declarations already carry the concrete types (EditXY for the coordinate fields, EditText for the zone fields, Spinner, TextView and so on), so inference picks the right type at each call. The setupTabN(LinearLayout) signatures do the same for the calls in onCreate. I'm leaving the declared field types alone. Widening them to View would break the calls to setAutoAdvance on EditXY and setAdapter on Spinner. Keeping them also preserves the runtime ClassCastException if a layout ever changes the widget type, because the implicit checkcast stays.

There is one non-findViewById cast worth touching. In the mode-spinner handler, the height of row3Layout is read through a cast to LinearLayout.LayoutParams. The height field lives on ViewGroup.LayoutParams, so that cast is also redundant and can go. The neighbouring casts for params11, params12, params21 and params22 are different. Those variables are probably typed as LinearLayout.LayoutParams and later used for their LinearLayout-specific fields or assignment, so I keep those casts. Removing them would not compile if the declared type needs them.

One edge case to watch: tabHost.findViewById(android.R.id.tabs) is called on a View rather than the Activity. View.findViewById is also generic in the current SDK, so dropping the TabWidget cast there is fine. Another point to confirm is that the project's compileSdk is at least the level where the generic signature was introduced. If it were older, removing these casts would fail to compile, so the build configuration still needs a look. The runtime minSdk does not matter, because the inference happens at compile time.

Nothing else in the file needs to change. The setup order matters, since setupTab4 reuses the pointAdapter built by setupTab2, and that order is untouched. The comments about row heights, field widths and the disabled result fields in tab 1 stay accurate.

For verification, a clean compile with the redundant-cast inspection no longer reporting in this file is the main signal. Beyond that, a quick smoke test should pin down unchanged behaviour: all four tabs inflate, the mode spinner toggles between the decimal and degrees-minutes-seconds rows, the tab 3 auto-advance moves focus from northing to easting to zone, and on a large-screen configuration the labels and buttons still get their sizes from Main. An instrumented test that opens the activity and switches across all tabs would catch any type mismatch as a crash.